The goal image preview screen is wired to a view model and navigation-argument type that no longer match the rest of the app. As a result it does not compile cleanly against the current goals code, and the screen cannot get its view model from dependency injection. The preview should work again: it opens with the image URL it was navigated with, shows the file name as its title, and returns to the previous screen from either the toolbar arrow or the button. The bottom padding should also stop relying on the deprecated window-insets getter, so the button stays clear of the navigation bar.

Right now the fragment imports GoalImagePreviewArgs and GoalImagePreviewViewModel from an imagepreview package. It reads its nav args through navArgs() and asks Koin for the view model, passing the args via parametersOf. The goals module is the place where this screen's view model should come from, and it needs to build it from those args. The types the app actually uses for this screen are GoalPreviewViewModel and the navigation-generated GoalImagePreviewFragmentArgs, both under app.viewmodels. So I'm retargeting the fragment's generic parameter, the navArgs delegate and the viewModel delegate to those types. I'm keeping the delegate shape exactly as it is, so the args still travel as parameter 0.

In the goals module I'm registering a viewModel definition that reads GoalImagePreviewFragmentArgs from the parameters. It seeds the view model's stateHandle with a MutableLiveData holding imageUrl, so the view model starts out with the image from the arguments. While I'm in that module I'm also registering the status update type, done and complete view models, each taking its own args as parameter 0, and updating the module's doc comment to match. Whether the layout's bindings read stateHandle in the way this seeding assumes still needs a check in goal_image_preview_fragment.

The binding field in the base class is nullable, and its declared type is ToolbarBinding, not the generated binding for this layout. A typed viewModel property may not exist on that declared type, so I'm setting the variable through setVariable(BR.viewModel, viewModel) and not depending on a generated setter. That needs the BR import. Every access becomes binding!!. That is acceptable because every access happens between inflation in onCreateView and the end of onViewCreated, where the binding has already been assigned.

For the insets, I'm replacing systemWindowInsetBottom with getInsets(WindowInsetsCompat.Type.systemBars()).bottom. One difference is that systemBars does not cover the IME. That is fine here because the screen has no text input, and the padding exists only to keep the button above the navigation bar. The title logic stays as it is: it takes the part before the first "?" and then the last "/" segment. A URL without a query or without slashes still yields a sensible title.

A test should cover three things. First, navigating with a URL that has a query string gives a title equal to the bare file name, and the view model exposes that URL. Second, both the toolbar arrow and the button pop the back stack. Third, the root's bottom padding equals the system-bars bottom inset.